The home timeline never loads older posts. Scrolling to the bottom shows the footer, but nothing more arrives, so users are stuck with the first page. When the list comes to rest at its end, the next page should be fetched and appended in order. That lets people read their full history.

In TimelineService the scroll handler asks for more data only when getLastVisiblePosition() is -1 and the scroll state is idle. That is true only when no rows are laid out at all. A user who scrolls to the last row, which is the footer, never satisfies it, so the current offset is never requested. I will compare the last visible position against contentList.getCount() - 1 instead, so that settling with the footer in view requests the next page from the current offset. The existing lock.isWriteLocked() check should still guard against overlapping requests.

The footer-visibility check in the same handler dereferences adapter, which only exists after the first non-empty page, so I will guard it with a null check. I will also re-read the -1 case: the new comment says an empty layout still re-requests, and that needs confirming against how the footer counts.

For the test, I add two newer clips so the first page shows m8, m7, m6, m4 and m3. Then I select the last row, drag, wait for more than five ids, and assert that m2 and m1 are appended in order.